The image-display helpers in CommonViewHolder, and the matching ones in BaseActivity and BaseFragment, keep the most recently built DisplayImageOptions in an instance field. Nothing else ever reads that field. It is only a leftover of the previous call, which makes the classes look stateful when they are not. The unused fields should go. Image loading must keep working exactly as it does now.

In CommonViewHolder, the rounded-image helper builds options with ImageLoaderUtil.buildRoundedDisplayOptions using failDefaultImgResId and DensityUtil.dip2px(8f). The plain helper builds them with ImageLoaderUtil.buildDisplayOptions(failDefaultImgResId). Both store the result in the displayOptions field and then pass that field to imageLoader.displayImage. The field is overwritten on every call, so it only carries the options from the last call. Because it is reassigned right before each use, nothing depends on its earlier value. The simplest fix is to pass the builder's result straight into displayImage and delete the field. I am keeping per-call construction, not caching one options object, because the fallback resource id differs from call to call and a cache would need keys. That is more than this cleanup calls for.

Once the field is gone, the DisplayImageOptions import in this file is unused and comes out too. The ImageLoader import and the lazy imageLoader field stay as they are. I'm applying the same cleanup to BaseActivity, which has roundDisplayOptions and displayOptions, and to BaseFragment's placeholderOptions. BaseFragment still declares imageOptions, so its DisplayImageOptions import has to remain. Any test should check that each helper still hands the same options and URL to displayImage, including the 8dp corner radius for the rounded variant.